The generated view-binding classes look up their child views through a helper call named just `a`, which says nothing about what it does. Every binding should use the descriptively named child-lookup call instead, so the code is readable, with no change in binding behaviour.

Right now each binding's `bind` method runs through its child ids in a fixed order inside a `missingId` block. It calls `ViewBindings.a(rootView, id)` for each one and breaks out on the first null, so only the earliest missing view gets reported. Views bound to the root itself, such as `rootViewLink` here, are just cast from `rootView` and never looked up. The logic is fine. The problem is that `a` is an unclear name, and readers have to guess that it finds a child view by id.

I will replace every `ViewBindings.a` call with `ViewBindings.findChildViewById` and leave the argument order, the null checks, the lookup sequence and the root casts exactly as they are. I prefer this to adding a local alias that keeps `a` alive, because an alias would keep the confusing name around. The same swap has to happen in every binding class, including the ones that cast the result explicitly, like `LayoutWidgetBinding`. I still need to check that `findChildViewById` has the same signature and null-on-miss behaviour. A test should bind a complete layout successfully, and a layout missing two views should throw naming the one checked first.